The Lua bridge is harder to read than it should be. The parameter of finishLevel is named "successed", but it is a code for start, fail or finish, not a success flag. pay and onExit also make calls whose results are thrown away. Tidy both without changing behaviour.

finishLevel takes an int called successed and branches on it. A value of 1 calls startLevel, 2 calls failLevel and 3 calls finishLevel on Base.getTalk(). Any other value does nothing, which matches the doc comment. A name that suggests a boolean is misleading for a three-way code. Renaming it to code is enough, and the Lua side still calls the method by position. pay calls Base.getPay() and onExit calls Base.getSdk(), and both throw the result away. The real work goes through the static PayMgr.pay and SdkMgr.onExitLua.

These look like leftover accessor calls. Before I drop them I still need to check that getPay and getSdk have no side effects, such as lazily creating or registering the managers that PayMgr and SdkMgr depend on. If they do, removing the calls changes behaviour. A test should check that codes 1, 2 and 3 reach the matching talk method and that other values are ignored. It should also check that pay and onExit still work when nothing has touched Base's accessors beforehand.